Confirming a sector alert or a message in a live session fails silently when the write fails. The item still looks confirmed and can't be confirmed again. A failed confirmation should show an error, and the user should be able to retry it.

Right now ackAlert in LiveSessionRepository wraps the Firestore add to the session's acks collection in runCatching. The telemetry calls sit inside that block too. Any failure is discarded, and the function returns normally. On the view model side, the ack key is put into ackedKeys before the launch, so the UI marks the item as acknowledged even when nothing was written. The caller has no signal to undo that. I'll drop the runCatching from the repository and let the await throw, and update the comment to say so. The alternative is to return a Boolean or Result, but throwing matches how the view model already wraps the call in runCatching. It also carries the exception through for e.friendly(). Telemetry then fires only after a successful write.

Both call sites in LiveSessionViewModel, the sector-alert ack and the message ack, need an onFailure. It removes the key from ackedKeys and sets error, so the button becomes usable again. Returning early when uid() is null still succeeds silently, and I'm leaving that as is. Duplicate ack documents are still not deduplicated. Any other callers of ackAlert probably need a look, because they will now see exceptions. A test should make the add fail, then assert the key is gone from ackedKeys and error is set. On success, the key should stay.